Across the activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout), (TextView), (Button), (RecyclerView) and (XRefreshView). With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly and without casts, and behaviour and the views obtained should stay exactly as they are.

In initview of AboutZiXunActivity, several views are fetched with findViewById and then cast by hand. That covers the back LinearLayout, the title TextView and the no-net Button, all under their parent include views, plus the RecyclerView lv_main and the XRefreshView refreshView. Since findViewById is generic (<T extends View>), the compiler infers the type from the variable or field it is assigned to, so these casts do nothing. I'll drop them so the assignments rely on inference. The same cleanup is going through MycapitalNowActivity, DetialFragment2, FunddetialActivity and probably more files. One caveat is that inference only works when the result is assigned to a typed target. An inline chain like the one reading the ll_home layout params does not need its (LinearLayout) cast either, because getLayoutParams is defined on View itself. The cast on getLayoutParams() is a different thing and stays too.

Runtime behaviour does not change. A type mismatch still throws ClassCastException at the point of assignment, just as the explicit cast did. Nothing else needs to change, apart from making sure the project's compileSdk actually provides the generic signature, which it probably does because other files already use it. No new test is needed beyond confirming the project compiles and that these screens still find their views and respond to back and retry taps.